The null checks in EnvironmentSerializer, and in several other classes, go through a RuntimeChecks helper, not the Kotlin runtime's standard intrinsics that the rest of the Kotlin interop expects. Argument and return-value checks should behave and report failures the same way everywhere, so these classes should call the standard Kotlin checks.

EnvironmentSerializer currently calls RuntimeChecks.checkNotNullParameter on the decoder, encoder and value, and RuntimeChecks.checkNotNullExpressionValue on the Environment returned by Environment.a(decoder.decodeInt()). The same helper shows up throughout the project: observers, the SHA-256 helpers, view models, AppHelpers. I want each of these to call kotlin.jvm.internal.Intrinsics directly. That is the runtime class these checks normally target, with the same method names and the same (value, name) arguments. Each call site then only needs a new import and a changed receiver, and the parameter names and expression strings stay exactly as they are.

I'm not keeping RuntimeChecks as a thin forwarder. That would leave two ways to do the same check. Before deleting the helper or leaving it alone, I still need to look for any other callers, including checkNotNull uses like the ones in AppHelpers. The serialize/deserialize behavior stays as it is: an int round trip through environment.a. A test should serialize an Environment, deserialize it back to the same one, and show that a null encoder or value still throws with the parameter name in the message.